Checking whether a doctor's advice contains a prescription drug crashes if any drug in its list has no drug info attached. Such a drug should instead count as non-prescription, the same way a drug with no type already does, so the check finishes without error.

Right now isHaveChu loops over getDrugList() and calls d.getDrugInfov().getDrugType() for each BuyDrug, comparing the result against DrugInfo.PRESCRIPTION_DRUG. The existing comment says getDrugType gives "" for a missing type, so a typeless drug is already treated as non-prescription. But if getDrugInfov() itself returns null, the chained call throws a NullPointerException, and the whole check fails. I can't say for sure where BuyDrug entries without drug info come from, but they clearly reach this loop.

I'll read the info into a local variable and only compare its type when it isn't null. A missing info is then skipped, and the loop moves on to the next drug. That matches how a missing type is handled, and I'll extend the comment to say so. I won't build a default DrugInfo or add a filter somewhere upstream. A test should cover two cases. A list with a null-info drug and a prescription drug returns true. A list with only null-info drugs returns false. Neither case should throw.